The class in com.talrevel.stock.data.manager that callers use for market-type checks is named GuideHelper, but it has nothing to do with guides. It extends StockMarketUtils and answers questions such as whether a market is a future, a fund-trade type, HK or bond, main board or index. It also holds the refresh periods. Anyone reading chart, formatter or trade code is misled by the name. It should be renamed to MarketTypeHelper, and every caller should be updated to that name with no change in behaviour.

In this chart helper, GuideHelper drives several decisions. updateEntranceView shows the entrance when stockMark is "1" or "2" or passes isFutureType, and hides it otherwise. The layout code uses isFundTradeType three times. When the index is not visible, it decides whether to subtract the 5dp margin from the width. It decides whether the chart height loses an extra 30dp. It decides whether chartRect starts at x 0 or at leftOffset. isIndexVisible asks isMainType and isIndexCode. None of this is about user guides. The class comment already calls it the market-type helpers under another name, and that name is the problem.

The code offers two ways out. I could have callers use StockMarketUtils directly, since GuideHelper extends it. But the subclass declares its own statics as well, such as isStrictDeviceMarket, and other files reach period fields and binding helpers through it. Whether wifiPeriod, mobilePeriod, loadPeriodTime and bindMarketTagBackground live in the subclass or the parent still needs a look. Switching callers to the parent could therefore lose members. Keeping a deprecated GuideHelper alias next to a new class would leave two names for the same thing. A straight rename of the class and its file keeps every member reachable under one clear name.

The rename has to reach every reference, not only imports. EntityFactory calls it through a fully qualified name. StockImageEntity mentions it in a comment about the five-day point count. NavigationHelper reads the static wifiPeriod and mobilePeriod fields. DeviceInfo calls loadPeriodTime at startup. MarketIndicatorConfig uses isUnsupported, and trade code uses getStockTypeCode. Same-package callers have no import, so a plain import search would miss them. I need to search the whole project for the bare identifier, including XML, reflection strings and ProGuard rules, which probably mention none of it but are worth checking. Names like hideTargetGuide and target_guide_layout refer to actual guides, and I will leave them alone.

Behaviour must not change, so the useful test is to build and compare. The checks in this file should give the same results for the same stockMark. That means visibility for "1", "2" and future markets, and the 5dp and 30dp offsets for fund-trade types. isIndexVisible should return the same value for curveType 0, 18 and 22. In other files, QuoteFormatter rounding to 3 or 4 decimals and StockImageEntity.getPoint should match their current outputs.